The battle screen's calls into the engine bridge and its widgets use names that no longer say what they do. Bridge methods and the widgets' post-load hook should have names that state their purpose, so this screen reads clearly and stays consistent with the other callers.

Today BattleScene registers its SceneLoader.LoadTask through GameMain.engineBridge.register and then sends command byte 41 through send. sortBuckets calls reset on startButton and touchPad, which the comment describes as resetting the start button and the card list. The bridge has a single-byte send and a send with a payload (BattleCardButton uses the payload form with type -74). The meaning of register, send and reset is unclear at the call site, so I am renaming them to registerReply, sendCommand/sendPacket and onLoaded. The point is naming only. The ordering guarantee stays: the reply handler is registered before the request goes out.

The bridge class and the widget classes that define these methods need the matching renames. Every other caller of register, send and reset also needs updating, and that still needs a look across the project. BattleCardButton also switches to prop.levelValue and gameData.buffEffect, which probably belong to the same field renames. Compiling the project is the main check. A test should confirm that command 41 still triggers the loader's reply handling and that sortBuckets still resets both widgets.